The Junos router driver has several faults that show up at startup, during config checks and during recovery. If no forwarding interface is configured, bringing up the forwarding SAP fails. Workers restart after a config check even while the driver is shutting down. A newly created interface session's provisioning set is not recorded in the provisioning context. A SAP loses its session link when its old state is restored after an error. The statistics entry labelled "Router type" actually shows the class name and should be labelled "Class name". These should behave correctly so the driver starts, recovers and shuts down cleanly.

In the forwarding SAP setup, the second call passes forwardingInterface to addInterface to provision and log in the SAP that was created or restored just before. When no forwarding interface is configured, that reference is null and the call fails. I'll give it a default Interface named "FORWARDING_INTERFACE" when it is null. That keeps the existing path and avoids putting null checks inside addInterface, which the other interfaces also use.

finishConfigCheck clears configCheckInProgress, calls notifyAll, and then always calls interfaceDispatcher.resumeWorkers(). The finally block in the transaction dispatch path relies on this, even when finishTransaction fails and the driver is going down. So a shutdown that overlaps a config check brings the workers back to life. I'll guard the resume with !shuttingDown and leave the flag clearing and notify unconditional, so waiters are still released. The comment above finishTransaction currently says workers restart even during shutdown, and I'll reword it to match the new behaviour.

In interface session handling, the create branch sets the provisioning set on intfSession but never installs it into prvCtx. Later lookups through the context probably miss it. I'll call prvCtx.install with the set, cast to JunosProvisioningSet as the context expects. In the error path that restores oldState, the code stores intfSession's opaque state under the oldState handle and sets the state handle on intfSession, but the SAP is not pointed back at intfSession. I'll add aSap.setInterfaceSession(intfSession) there so the SAP and its session agree after rollback. I still need to confirm that the cast always holds where prvSet is built.

Startup constructs InterfaceDispatcher before TransactionManager. The dispatcher starts transBatchSize worker threads right away, and those threads probably reach for transactionManager while it is still null. There is a second problem with that order: if the TransactionManager constructor throws SMCException, the worker threads are already running with no manager behind them. Moving the dispatcher construction after the manager fixes both. transBatchSize is assigned earlier either way, so the comment about it still holds and moves along with the line. The statistics key "Router type" maps to getClassName(), so I'll rename it to "Class name". Anything that reads that key will need a look.

Tests should cover these cases. Startup without a forwarding interface should succeed. A config check that finishes during shutdown should leave the workers paused. A created session's provisioning set should be findable through the context. After a failed update rolls back to the old state, the SAP should still hold its session. A failing TransactionManager construction should start no worker threads. The statistics map should contain "Class name".